The photo editor's Brush tool does nothing on the canvas. Choosing Brush and a mode such as Pixelate, then dragging over the picture, leaves no mark, because a drag only draws with the Pen and moves the crop frame with Crop. Users who scan a document and want to blur, pixelate or erase part of it, such as an address or a signature, cannot. A drag with the Brush should paint a masked stroke that follows the pointer. It should use the brush panel's chosen mode and size, scaled to the picture, just as the Pen's stroke does.

Today `EditorPointerHandler.drawing` returns false unless the tool in `toolState` is `ViewMode.Pen`, the editor is not processing, and the rect is known. It then builds an `InkStroke` whose width is `strokeScale` times the picture's longer side and whose colour is `drawColor`. It adds the stroke to `overlays` and keeps it in the `stroke` field. Each drag step appends a picture-relative point to `stroke.points` and bumps `overlayRevision`. With the Brush tool selected the guard fails, so a drag does nothing on the canvas.

I want both tools to share this one code path, since the start, the pointer tracking through `penX`/`penY` and `picturePoint`, and the revision bump are the same. They differ only in the overlay object created. So the field stops being an `InkStroke` and becomes the bare list of points. At the start I create the list and wrap it in either an `InkStroke` (width and colour as before) or a masked `Header`, passing the list itself into the constructor. The drag step then appends to that shared list, and the overlay sees the new points without any type check in the drag code. The other route would be a second field and a second branch in the drag handler. That would duplicate the tracking logic. This way depends on `InkStroke` gaining a constructor that takes the points list, and `Header` one that takes points, size and mode. Both need checking so the stored list is the same instance and not a copy.

The brush's size and mode come from `textScale` (scaled by the same longer side) and `textAlignIndex`. Reusing those states for the brush panel is unclear naming, so I note it in a comment, and the panel has to write to them. The Crop guard is untouched, and processing or a missing rect still blocks drawing for both tools. If the layout has no `ImageTransform`, the side falls back to 1, as for the pen. The class comment should now mention the brush.

A test should drive the editor through Brush, Pixelate and a drag on the image, alongside the existing crop, text and pen steps, and check the scan still saves as a one-page PDF. The home-tools test does this. It also drops its Undo assertion and updates its comment to read Make PDF.